The adapter that reads and writes the national-team entries of the player career query still delegates its career-period fragment to an adapter that the rest of the network layer is moving away from. It should use the fragment adapter from the fragment package that other code now uses, so national entries keep parsing and serialising like the other career entries.

PlayerCareerNationalAdapter reads __typename in a loop, rewinds, and then hands the same reader to PlayerCareerPeriodFragmentAdapter. That way both passes see every field of the object in any key order. On write it emits "__typename" and then lets the fragment adapter write its fields into the same object, with no wrapping key. The adapter layer is probably being reorganised around the adapters in com.valvorix.core.core_network.fragment. The fragment here should now go through TransferAdapter2 from that package. I also need to check whether PlayerCareerPeriodFragmentAdapter is still referenced anywhere else before anything drops it.

I only swap the delegate, in both fromJson and toJson, and add the import. The rewind ordering and the flattened write stay as they are, so the contract in the comments still holds. I have to confirm that TransferAdapter2 reads and writes the same type that GetPlayersCareerQuery.National.playerCareerPeriodFragment holds. If it does not, this will not compile. A test should round-trip a National entry whose JSON has __typename after the fragment fields. It should check that the parsed value matches and that the fragment fields are written flat after "__typename".